Several repository classes import their parser, DAO and repository types under alias names, for example InstallationListParser imported as ExtensionsParser. Readers and IDE search see a name that no real declaration has, so the code is hard to follow. These files should use the real type names, with no change in behaviour.

Today ExtensionsRepository imports app.installations.InstallationListParser as ExtensionsParser. It constructs the RecordRepository base with ExtensionsParser() and casts parser to ExtensionsParser before passing it to ExtensionsLocalRepository.get and ExtensionsRemoteRepository.get. Those two classes use the same alias for their constructor and get parameters, and the remote class also uses it in the buildIndexMap cast. LocalizationRepository2 and ModuleViewsManager do the same with their own aliases. The type is always InstallationListParser, or JsonFieldParser, or ViewListBuilder. Only the spelling hides that.

I'll drop the `as` clauses and write the real names at every use site, since the alias is plain renaming with no other benefit. Some aliases have to stay. LocalizationRepository2 now imports app.localization.LocalizationRepository directly, so I should check that this does not clash with any other LocalizationRepository visible in that package. In ModuleViewsManager, obratia.RecordRepository is still aliased because app.data3.RecordRepository is imported too. Result2 as Result is untouched. Doc comments and some local names still say ExtensionsParser or ModuleViewsParser. I could update those as well. Behaviour should not change, so a clean compile plus the existing repository tests is enough to verify it.